In BounceShakeUpdateListener, the constructor parameter that picks which animation branch runs is named `capacity`, which reads like a size. It should be named for what it does so readers understand the listener, matching the naming used across the other animation listeners.

Today BounceShakeUpdateListener takes an animator, an owner FeedbackAnimator and an Int called `capacity`. The `when` in onAnimationUpdate switches on that Int. Values 0 and 1 both scale the owner by the animated value, read from the constructor's animator rather than the callback argument, and any other value drives the label's X translation. So the Int is a branch selector, and "capacity" misleads anyone reading it. FeedbackAnimator passes 0 for the grow animator and 1 for the shrink animator. QuestionTransitionListener is getting the same treatment, with its selector becoming `kind`, so I'm renaming this one to `kind` as well to keep the listeners consistent.

I'm choosing a pure rename and leaving alone the branch logic and the choice of reading from the stored animator. The field is a @JvmField, so the public property name changes. Callers that construct it positionally, like FeedbackAnimator, are unaffected. Any code that reads `.capacity` directly probably still needs a look. The comment that mentions "capacity" changes along with the name. No behaviour changes, so existing tests should pass as they are, and a test could still check that kind 0 and 1 scale while other values translate.